System property reads are split across two utility classes, DeviceUtils and DeviceUtils2, which overlap. ResourceUtils's static block and other callers should read properties through DeviceUtils alone, so there is one place to maintain and the duplicate class can be retired.

Right now the static block in ResourceUtils compiles an IP-address pattern that it never stores. It then calls DeviceUtils2.getSystemProperty to log whether "ro.vivo.product.overseas" equals "yes". It reads "ro.product.country.region" and, if that is empty, falls back to "ro.product.customize.bbk", and it logs the result. ExtendUtils reads the same properties through DeviceUtils2, and AbstractAppUpdateRequest uses it for the SIM-related properties and for getSimOperator and getSecondSimOperator. Having two utility classes for the same job is the problem.

My plan is to point every caller at DeviceUtils and keep the property keys, the fallback order and the log text exactly as they are. That way only the class doing the lookup changes. I could leave a delegating DeviceUtils2 in place, but that keeps the duplication. DeviceUtils probably needs to provide getSystemProperty, getSimOperator and getSecondSimOperator with the same behaviour for missing properties, and I still need to check that. Files that imported both classes should lose the DeviceUtils2 import. A test should check that an empty region property still falls back to the customize property, and that a missing property yields the same null or empty value as before.